The page-load code imports the settings class under a misleading alias, `LanguagePair`. The config parameter then looks like it holds a language pair when it really holds the full settings object. This makes the code harder to read and search. The settings type should appear under its real name, consistent with the other files.

Right now `pageLoadTask` takes `configState: MutableState<LanguagePair>`, where `LanguagePair` is only an import alias for `app.data.Settings2`. The alias says nothing about what the object contains, and it hides the real type. Anyone grepping for `Settings2` misses this function. Other files are getting the same cleanup: aliases such as `TranslationState`, `SpellCheckService` and `HistoryEntry` are being replaced by the real class names. This file should follow that pattern.

I'll import `Settings2` directly and change the parameter type to `MutableState<Settings2>`. An alias is purely a compile-time name, so the signature and behaviour stay the same and callers need no edits. I still need to check that nothing else in this file refers to `LanguagePair`, because without the alias any such use will fail to compile. Beyond a clean build, there is no runtime behaviour for a test to pin down.